Several local variable names in the PV total screen are misleading. The value read from the total real-time power field is held in a variable named as if it were sales. The year, month and day strings in the date picker callback use an unclear "PP" prefix. Anyone reading the percentage calculation or the date display code has to work out what these hold. Rename them so each name says what the value is. Nothing the screen displays or computes should change.

In the percentage calculation, the fragment reads capacity from tvPvTotalCap. It reads the current power from tvPvTotalReadPower into a variable called tempSales, then rounds tempSales / tempCap * 100 to two places with BigDecimal. A zero capacity makes the quotient infinite or NaN, so BigDecimal throws NumberFormatException, the catch logs it, and percent stays 0. The name tempSales is simply wrong, because the value is power. I'm renaming it to tempPower to match the text view it comes from. Capacity and power are still parsed as before, and the division and rounding are unchanged.

In onDateSet, PPyear, PPmonthOfYear and PPdayOfMonth are plain string forms of the picker values. The month is shifted by one because monthOfYear is 0-based, and there is no zero-padding. I considered padding or formatting these with a date formatter, but that would change the text shown in tvPvTotalMiddleDate. It may also change how setDateAddOrSub later reads that text, which I'd need to check. So I'm only renaming them to yearStr, monthStr and dayStr. The day/month branch on middleTabType stays as it is.

All of these are local variables. Nothing outside the method refers to them, so no other code in the fragment has to change. The same naming cleanup is going into DeviceFragment's click listener parameters, StationListActivity's list field and StationDetailPresenter's merged observable, so the naming stays consistent. Since behaviour is unchanged, any test should confirm that the percentage is still 0 when capacity is zero. It should also confirm that a picked date still renders unpadded, for example month 0 becoming "1".